The parameter of EPLMUtiles.openFile is named `str`, which gives no hint that the method expects a file path. Rename it so the signature says what callers must pass and the method body reads clearly. Behaviour should stay exactly the same.

Right now openFile(String str, Context context) copies `str` into a local `filePath`, stores `str` under the "recentlyOpenedPath" key in the "userInfo" preferences, and later hands `str` to StorageAccessHelper.getDocumentFile(str, context, 11). Inside the method, `filePath` gets reassigned to destFilePath, so `str` is the only value that still holds the path the caller passed in. Its vague name makes that easy to miss. Renaming it to `path` fixes this and reads naturally next to `filePath` and destFilePath.

This is purely local. Java parameter names are not part of the method signature, so no callers need updating, and the rename only has to cover the places inside the method that use the parameter. I am keeping the `filePath` local because the method reassigns it, and merging it with the parameter would hide the original value. No new test is needed. Existing uses should behave the same, including the stored recent path and the document lookup.